The filter model used to seed default filters no longer offers Java-style setter methods. It is being handled as a Kotlin class with plain properties. As a result, the screen that builds the default filter list before calling `insertAllFilters` no longer compiles. That list holds the price sort options and the eBay, Walmart, BestBuy and Amazon website toggles. The screen needs to build again and seed exactly the same filters as before, with the same brand names, categories and default selections. Otherwise the filter UI that reads them back would start empty or wrong.

This code builds seven `FilterDTO` objects and collects them into `listOfBrands`. Three are price sorts: "High to Low", "Low to High" and "Best Match". Four are websites: "ebay", "walmart", "BestBuy" and "Amazon". "Best Match" and all four websites are marked selected. The list is then handed to `viewModel.insertAllFilters`. Every field is assigned through `setBrand`, `setCategory` and `setSelected`. The model now probably exposes `brand`, `category` and `selected` as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its setter name. So those calls stop compiling. The Room DAO still reads the fields through `getCategory()`, `getSelected()` and `getBrand()`, which fits a Kotlin property named `selected`.

The fix is to assign the properties directly: `brand = "..."`, `category = "..."`, `selected = true`. Every value and every ordering stays exactly as it is. I considered collapsing the repeated blocks into `apply` blocks or a small helper, as one other screen already does with `apply`. I'm not doing that here, because the goal is only to make the build work again, and a line-for-line swap keeps review trivial. The filters left unselected rely on the model's default for `selected`, and that default still needs a check, since they never set it explicitly.

The same setter-style calls appear in the other screens that seed filters and in `FiltersFragment`'s `setSelected(true)`. All of them have to move to property syntax together, and I still need to search the project for any remaining callers. A test should confirm that `insertAllFilters` still receives seven entries in the same order. It should also confirm that brands, categories and selected flags match today's values, with only the two price-sort options unselected.